The multi-argument runnable's dispatch branches are hard to read because their local variables have meaningless names. In the audio-track branch the track is just `t`. In the link-opening branch the parsed flag set is called `entry`, and the URIs are `contentUri2`, `contentUri3` and `contentUri4`. None of these names says what the value holds or how it differs from the others. Anyone reviewing or debugging the "lraw"/"rcp" URL handling has to trace every assignment by hand. I want descriptive names throughout, with behaviour left exactly as it is.

In the audio branch, `target` is cast to `AudioTrack` and stored in `t`, which is then flushed and released inside a try whose finally handles the listener. In the link branch, the "bmcp" query parameter of the resolved `contentUri` is split on underscores into a string set named `entry`. If that set contains "lraw", the URL to open is chosen: it is the original string `s` when "rcp" is absent. Otherwise `s` is parsed into `contentUri2`, and if parsing succeeds it is rebuilt into `contentUri3` with the query cleared and `y9.n.c` re-adding parameters with "bmcp" passed as the list to exclude. The final string is then parsed into `contentUri4` and used for a VIEW intent, or `failureResult` is sent if that parse fails. The code works. The trouble is only that the numbered names make `contentUri2` look like a later stage of `contentUri`, when it actually comes from a different source.

I'm renaming locals to match their roles. `t` becomes `audioTrack`. `entry` becomes `flags`, which fits the existing comment describing bmcp as underscore-separated flags. `contentUri2` becomes `originalUri`, since it is parsed from the original string `s` and not from the resolved URL; that distinction is what the comment about flags versus opened URL is warning about. `contentUri3` becomes `cleanedUri`, pairing with the existing `cleaned` list. `contentUri4` becomes `targetUri`, because it is what the intent opens. I considered extracting the rebuild into a helper, and also dropping the always-true `cleaned.isNotEmpty()` check. Both would change structure beyond a rename and make review harder, so I'm keeping the structure as it is. The inner lambda parameter `uri2` stays; it is scoped tightly enough to be clear.

Edge cases need no new handling because no logic moves. A null `contentUri` still gives an empty set. An unparsable `s` still falls back to `s`, and an unparsable final URL still reports `failureResult`. `originalUri` must not shadow anything already in scope. `contentUri` stays unchanged and is distinct from it. The `flags` local is separate from `intent.flags`, because the latter is a property access on `intent` and does not resolve to the local. Every reference has to be updated within its block. These are all locals, so nothing outside this file should reference them, though a quick project search costs little.

Existing tests should pass unchanged. If any cover this branch, they should pin down three cases. With "lraw" alone, `s` opens verbatim. With "lraw_rcp", the opened URI has bmcp stripped and other query parameters kept. When the final URL fails to parse, the callback receives the failure result.